In the edit tools tests, the checks for colour temperature and tint, dehaze and clarity, and exposure and contrast each repeat the same steps by hand. Each one opens a tab, reads the preview's centre, moves one bar, reads again, moves a second bar and reads once more. Only the tab, the bars, their targets and the assertions differ. The repetition makes the tests harder to read and lets the three copies drift apart. I want these tests to share that sequence so each test states only what it checks. The assertions must stay exactly the same. An unused import should also go.

Today `colourTemperatureAndTint`, `dehazeAndClarity` and `exposureAndContrast` all open a tab with `phone.selectTab(tabs, ...)` and sample `preview(tool, 0.5, 0.5)` into a local. They call `slide` on one seek bar and sample again into a local named after the expected effect (`cooler`, `clear`, `brighter`). Then they slide a second bar and sample a third time inline. Only the tab name, the two bar ids, their target values and the assertions vary. Reading a test means picking out those few arguments from five lines of ceremony.

I plan to add one private helper in the test class. It takes the tab, the first bar and its target, and the second bar and its target. It runs the same select, sample, slide, sample, slide, sample sequence and returns the three centre colours as an int array: before, after the first bar, after both. Each test becomes a single call plus its two assertions, indexing the array. I also considered returning a small holder type with named fields, or passing lambdas for the assertions. Both are heavier than this test file needs. A short doc comment on the helper explaining the three positions covers most of what the old local names conveyed.

Ordering matters for equivalence. In the old code the first assertion ran before the second slide. Now both slides happen before any assertion runs. The values compared are identical because each sample is taken at the same point in the sequence. The only difference is that a failing first assertion no longer stops the second slide from happening. That affects nothing observable in a test that fails either way. I keep every threshold as it is: +20/-20 on blue and red, -20 on green, -60 on the summed channels, +20 spread for clarity, +40 on green and blue for exposure, and +40 spread for contrast. The slide targets stay 80, 80, 100, 100, 150 and 200.

The helper's parameter order is first bar, its target, second bar, its target. Tint must still be moved after temperature, clarity after dehaze, and contrast after exposure, because each second assertion compares against the state after the first bar. `assertNotEquals` appears unused in this class, so I drop its import. Other tests, such as the one above asserting `spread(preview(tool, 0.5, 0.5)) > spread(before) + 30`, use a single bar, so they stay as they are.

No new test is needed. The same three tests should pass or fail under the same conditions as before. Running the class once after the refactor is the check that the sequence of slides and samples was preserved.